The network error handling hardcodes Chinese message strings such as "网络错误" and "服务器错误" inline. The same text is repeated in the repository and paging code. These messages should come from one shared source so they stay consistent and are easy to change or localize.

Today safeApiCall1 returns Resource.Error(Exception("网络错误")) when response.isSuccessful is false. When the body reports failure and msg is empty, it falls back to Exception("服务器错误"). MessageRepository and the paging status helper carry the same literals on their own, so any wording change has to be made in several places. I'll use the shared ErrorCode holder in the feature.base.exception package, the same package as FrontException, which is already imported here. The non-successful case becomes Exception(ErrorCode.NetworkError). For the empty-msg fallback I'll use errorMsg, which probably already holds the server-error text. I still need to confirm what errorMsg is bound to.

Behavior has to stay the same: a non-empty server msg still wins, and only the wording source moves. The ErrorCode entries must be plain Strings, because Exception takes a message String. The paging helper also checks message.contains("token"), so the network-error text must not contain that word. A test should check two things: an unsuccessful Response gives an Error whose message equals ErrorCode.NetworkError, and a failed body with an empty msg gives the errorMsg text.